The publish card tests (contact card, link card, and the sign-up form, goods and mini-program cases) each repeat the same steps. They agree to the terms, sign in as u1001, open a publish screen with a video and tap the card row to reach the card page. At the end they hand the chosen card back, check the card's kind label, publish, and check that the stored video carries the card's id. Each test also keeps its own copy of the same fields. These shared steps should live in one place in the common publish test base, so each test states only what is particular to its card.

ContactCardJobsTest keeps its own publish, relationRequest and relation fields. Its openCards method agrees, signs in u1001, opens a publish screen with a video, taps rl_relate_card, captures the started intent and opens RelationInfoActivity. The contact-card publish test then calls giveResult and asserts the tv_relation_card text is "联系卡片". It taps the publish toolbar, waits for isFinishing, reads the last video and compares videoCardId to the card's id. LinkCardJobsTest and CardFormsJobsTest repeat the same steps, so any change to the flow has to be made three times.

I'm moving the three fields into PublishTestBase as protected. I'm adding openCardPage for the entry path and openCardTab for tests that go on to a tab. A third helper, publishWithChosenCard, takes the expected kind label and the card, makes the shared assertions, and returns the stored video. Returning the video matters here. The contact test still needs to check the description and statBusinessId 3001, which are particular to this card. The link and form tests ignore the returned value.

One ordering detail in the contact test needs care. The description is typed into et_desc before the chosen card is handed back, no longer after. That is harmless, since publishing only happens on the toolbar tap inside the helper. The test should still pin down the description "欢迎来电", the card id and the team id. The card-page wait for one row stays in openCards. The imports for ActivityController and RelationInfoActivity can go from the subclasses.